In the flavour step of the pasta game, the nine shelf jars each fly to the pan when tapped. The blender intro is meant to start only once all nine jars are in the pan. Today a jar that is tapped again while it is still flying starts its flight again and counts a second time. Quick or repeated tapping can therefore start the intro before every jar has reached the pan. Fix this so that each jar counts only once per run and the intro starts only after all nine jars have really been sent.

Right now every ACTION_UP on a shelf jar (shelfButter, shelfCheese, shelfEggs and the other six) does three things. It calls itemAnimationWithAlpha to fly the jar to its matching entry in mListPanItems. It increments shelfToPanItemCounter. Then it checks whether the counter equals 9 and, if so, starts the blender intro. The comment on the butter handler says this openly: every tap counts, whichever jar it hits. It only holds "in practice" because a jar is parked off-screen after its flight, so it cannot be tapped again after landing.

The gap is the flight itself. While a jar is moving it is still on screen and still takes touches. A second tap restarts the animation on it and bumps the counter again. The check is for exact equality, so the intro fires once, on the ninth counted tap. Ninth tap is no longer ninth jar, though. A player who double-taps a few jars can reach 9 with some jars still on the shelf. The intro then begins with an incomplete pan, and the remaining jars push the counter past 9 without any effect. The field's javadoc describes the counter as counting taps, which is exactly the loose meaning that causes trouble.

I want each handler to ignore a tap while its jar is in flight. The simplest signal is already on the jar: the flight is run by entity modifiers, so the handler can break out early when the jar's getEntityModifierCount() is not zero. I prefer this over a per-jar boolean array or a set of counted jars. Those would be extra state that actionOnInit would have to reset, and that could drift from what is really on screen. The modifier count needs no reset. It is probably back to zero once the flight's modifiers finish, assuming they unregister themselves when finished, and I should confirm that in itemAnimationWithAlpha. Checking isVisible would not work, because the jar is visible for the whole flight.

Edge cases need a look. If any jar carries an idle modifier while it sits on the shelf, such as a pulse or wobble, this guard would block its first tap entirely. I need to check how the shelf items are set up in actionOnInit and elsewhere. A modifier left over on a jar from a previous run would have the same effect, so reset paths should clear the jar modifiers. The guard fits before the counter increment in all nine handlers. The nine handlers are copies of one another, so each gets the same line. This keeps the change small rather than restructuring the listeners.

The comments need to change with the code. The javadoc on shelfToPanItemCounter should say it counts jars sent to the pan, not taps. The butter handler's comment should say that a flying jar ignores taps and that each jar counts once per run. The note about the intro starting on the ninth increment stays true.

A test should tap one jar, tap it again mid-flight, and check two things: the jar still has one running animation, and the counter moved by only one. It should also check that the intro does not start until all nine distinct jars have been tapped, and that it starts exactly once after that. Tapping each jar several times quickly during its flight should not change when the intro begins.